The WISPr helpers in the shared common library are being consolidated into a single manager class, and `WisprUtils` is going away. The web view client still calls it to recognise known carrier URLs, so it will stop compiling. Carrier URLs must keep being swallowed as before.

Right now `WrapperWebViewClient` checks each non-null URL with `WisprUtils.isKnownCarrier(url)`. When the check matches, it returns true, so the URL is neither loaded nor passed on. Everything else goes to the interceptor, then the touch-marker URLs, then the URL handler. The common library is moving its WISPr entry points into `WisprManager`. Other callers such as the job service are switching from `WisprAuthenticator.getInstance()` to `WisprManager.getInstance()` at the same time. The static `isKnownCarrier` check probably moves into `WisprManager` too, so the import and the call here need to point there.

I only want to retarget the call. A wrapper or a local copy of the carrier list would duplicate logic the library owns. The call stays static, with the same signature and the same true-means-swallow meaning, so the ordering of the other checks doesn't change. I still need to confirm that `WisprManager.isKnownCarrier` is static and matches the same carriers. A test should check that a known carrier URL returns true without reaching the interceptor, and that an ordinary URL still falls through to the later handling.